The SMS-via-email provider settings (Clickatell, Vodazone and the default fallback) have their account ids, usernames and passwords written directly into the code. Changing an account means editing and rebuilding, and every deployment shares the same values. These three values for each provider should instead come from conf.properties, under keys such as sms.clickatell.accountid, sms.clickatell.username and sms.clickatell.password, with matching sms.vodazone.* and sms.default.* keys. Operators can then set them per environment. Sender, recipient and message template behaviour should stay as they are.

Today each provider-loading branch in SMSEmailProperties builds a details object. It sets a fixed sender and recipient, then puts literal strings into setAccountId, setUsername and setPassword: "CLICKATELL_API_ID", "gateway_user" and so on. Unknown providers fall back to the default branch. The email body template is built by reading those fields back from the details object, so the "api_id:", "user:" and "password:" lines simply echo whatever was set.

The need is configuration, not logic. The literals are placeholders that can't vary between deployments. I'll replace each of the nine literal values with a lookup through Config.getProperty, one key per provider and field, following the pattern sms.<provider>.<field>. I'm choosing reads at the point of setting, not constants or a separate loader class, because the template already reads back from the details object. Once the setters get configured values, the template follows automatically with no other edits. Sender and recipient addresses stay hardcoded, since the request covers only the account credentials. I'll also update the javadoc so it no longer says the properties are hardcoded.

I still need to check a few things. First, that Config is reachable from this class and whether an import is needed. Second, what getProperty returns for a missing key. If it returns null, the template will probably contain the text "null" after "api_id:" and the other prefixes, and sending will fail at the provider rather than at startup. I won't add a silent fallback to the old literals, because that would hide misconfiguration. conf.properties, or whatever sample or template of it the project ships, needs the nine new keys added. Otherwise existing installs lose their values after upgrading.

A test should set known values for each of the three providers' keys and load each provider, including an unknown name that falls into the default branch. It should assert that getAccountId, getUsername and getPassword return the configured values, and that the generated template lines contain those same values. A second check should pin down what happens when a key is absent, so that behaviour is deliberate rather than accidental.